The binding classes give the root view field an unclear name, mboundView0. In some of them the click listener is named mAndroidViewViewOnClickListener, which is hard to read too. Readers have to work out what these fields hold. I want the fields named after what they are, the root view and the click target, so that the binding code reads plainly. Behaviour must not change.

In BookDetailBinding the private ScrollView field mboundView0 holds bindings[0], the root of the layout. The constructor sets it, clears its tag with setTag(null), and then calls setRootTag(root). The name says only "bound view at slot 0". It does not say that this is the root, so the root is hard to spot among the many child views passed to the FragmentDetailBinding super constructor. I am renaming it mRootView. The field keeps its type, its @NonNull annotation, its private final modifiers and its assignment. I am not removing the field or inlining it: it is private, and it is still assigned and tag-cleared in the constructor as before.

The same rename has to go through every binding that has this field. That covers ToolbarWebBinding, BookSliderItemBinding, PhoneLoginBinding and AccountMenuBinding, plus others not listed here. Where a class also holds mAndroidViewViewOnClickListener, I name it after the view it is attached to: loginClickListener for loginButton and containerClickListener for containerLayout. Every reference in executeBindings must change too, or the class will not compile. The fields are private, so nothing outside each class should break, but any other use still needs a quick search. A test only needs to confirm that the build succeeds and that the layouts bind and respond to clicks as before.